WebActivity and SmartWebView carry leftover Kotlin reflection calls that only fetch a class name. One is a static initializer that throws its result away. onPause also wraps a plain null check in a pointless do/while(false). The classes should read as clean, idiomatic Java, with no behaviour change and no Kotlin runtime reflection on these paths.

WebActivity's static block calls Reflection.getOrCreateKotlinClass(WebActivity.class).getSimpleName() and discards the result, so it does nothing useful and can simply go, along with the kotlin.jvm.internal.Reflection import. In onPause, the null checks on webView and its inner AdvancedWebView sit inside a do { … } while (false) that never loops or breaks. Flattening it to the same nested ifs keeps the order intact: pause the web view, then super.onPause(), then StatService.onPause. SmartWebView builds its TAG the same way, and SmartWebView.class.getSimpleName() returns the same string. Its constructor's one-use local for the white background can also be inlined.

Other places may still import kotlin.jvm.internal.Reflection or use the class-name idiom, so I should search the project for them. If nothing else needs the Kotlin stdlib, the dependency probably still needs a look. A test should check that onPause copes with a null webView or inner view, and that TAG stays "SmartWebView".